Three failure paths in grid transfers and external editing have no tests, so a regression in any of them would go unnoticed. When a silent local-to-remote copy keeps failing, it should report the file as failed and leave the target alone, not loop. When an edited file cannot be written back to the grid, the user should get exactly one error and keep the edited local copy. When the user stops a server-to-server move, in either direction, the move should count as failed and the source should survive. These paths are where data is lost, so each needs a test.

The existing transfer tests cover the normal flows: copying, overwrite prompts, and "only newer" choices, all driven through `run` with scripted dialog answers. None of them covers a transfer that cannot succeed or one the user interrupts. I want tests for three of these, written against the current public entry points, `FileController` and `ExternalEditor`. The test file is the only thing that has to change.

For the silent copy, I need a failure that repeats on every attempt, not a one-off error. Two collisions do that without any mocking. One is a local file `data.bin` copied onto a remote directory of the same name. The other is a local directory `readme.txt` copied onto the existing remote file `readme.txt`. I loop over both and call `copyLocalToRemoteSilent` with `false`, expecting one failed entry back each time. If the code retried, the test would probably hang or never return, so returning at all is part of what it checks. Afterwards the remote `readme.txt` must still read "hello", which proves the failed directory copy did not overwrite the file.

For the editor, I register a shell script as the handler for "txt". It appends "edited" to the temp copy it is given, then deletes the grid file and makes a directory in its place. The write-back then hits the same file-versus-directory clash. I collect dialog messages through `message(errors)` and expect exactly one. The copy under `ExternalEditor.tempDirectory` must read "helloedited\n", so the user's edit is not thrown away. I delete that copy at the end so it does not leak into other tests. The script needs the executable bit, and the test relies on /bin/sh.

For the interrupted move, the transfer has to stay in flight while the dialogs run. A named pipe made with `mkfifo` does this: reading it blocks until a writer opens and closes it. A `pipe` helper creates one in the registry and asserts that `mkfifo` exits with 0. A `release` helper opens the pipe for writing on a daemon thread. Opening a FIFO blocks until a reader shows up, and if the transfer has already given up there may never be one. The daemon flag keeps that thread from holding the JVM open. This needs `FileOutputStream`, and the `List` type for the error collector.

The move test runs for both `copyRemoteToRemoteFetch` and `copyRemoteToRemoteSend` into a second storage, siteB scratch. The scripted answers are move, then cancel, then "Yes" to the confirmation. That order is my guess at how the cancel flow runs and still needs a check against the real dialogs. After releasing the pipe, I expect one failed entry and the source still present. A move that was stopped must never delete its source.

The pipe trick ties the tests to POSIX systems, which I accept given the shell-script editor already needs one. I name each pipe by the `send` flag so the two loop passes do not collide. I also want the tests to pin the exact count of failures and errors, not just "at least one", so that a duplicate report also breaks them.